Sound effects are played with bare numeric IDs such as 55 or 56, scattered across gameplay code like the hyper match logic. Nobody can tell which sound a call plays or safely reorder sounds. Every call should name the sound it plays.

In HyperMatch, the hyper-match trigger calls Audios.playSound(55), and the curves effect queues PlaySoundAction.playSound(56, 0.3f+minAge) when curves has children. Nothing at the call site says what 55 or 56 are. The same 56 is used by the explosion code, so a reader has to cross-check numbers by hand to learn that both play the same cracker sound. Any renumbering of the sound list would break calls silently. I'll give each sound a named constant on Audios and reference it everywhere. Hyper becomes EffectHyper and 56 becomes EffectCracker. The other effects get names too: flame, lightning, clock, freeze, match, shuffle and object-fell.

Each name must keep the exact number it replaces. This is a rename, and what plays should not change. The delay expression and the size check on the curves stay as they are. PlaySoundAction.playSound takes the same kind of argument, so its signature probably needs a look to confirm the constant type fits. A test should pin each constant to its old value, or at least check that every call plays the same sound ID as before.